Several names in the main activity base class and the code around it are misspelled or give no sense of what they hold. The public fragment registry is spelled mFragnents. A parameter is spelled frgment. A local is named nowPrarseFrom. The abstract switchFragment declares its second parameter as requestId, but that argument carries the parameter JSON. In other classes there are locals like tempCrrentBlock, tuiguangistParams, bitmap1, uid1 and user1id, add1 through add6, and _commentPojo. These names mislead readers and make searches fail. They should be corrected across the project with no change to behaviour, so the code is easier to read and maintain.

The base activity keeps a public HashMap named mFragnents, which maps fragment tags to BackHandleFragment instances. The helper switchFragment(FragmentTransaction, BackHandleFragment, Integer, Integer) takes a parameter spelled frgment. It sets custom animations only when both animation ids are non-null. It adds the fragment if it is not yet added, and otherwise it hides mCurrentFragment and shows the target. It then records the target as current and commits. The parameter-resolving code reads "from" into a local called nowPrarseFrom, and getFirstFrom walks mFragnents by following "from" links. None of this is wrong in behaviour. The names are simply misspelled, so anyone grepping for "fragments" or "parse" misses them.

There is also a naming mismatch. The abstract switchFragment(String fragmentTag, String requestId, ...) calls its second argument requestId, but the rest of the class treats parameter JSON as pJson. Renaming it to pJson in the abstract declaration changes nothing for the compiler, because Java parameter names are not part of the signature. It does make the contract match how subclasses and callers use it.

I want a rename and nothing more. The comments already warn that callers must not commit the returned transaction again, and that mCurrentFragment must be non-null on the already-added branch. Those are real caveats, but addressing them would change behaviour, and I am keeping this change purely cosmetic. I also leave mFfrom and the JSON key strings such as "from" and "currentBlock" alone. Those keys are data, not identifiers, and renaming them would break parsing.

The field is public, so subclasses reference it directly. MainActivity reads and writes mFragnents when it looks up or registers a fragment, and both references must move to mFragments in the same change or the build breaks. Other subclasses or fragments that touch the map probably exist, so I should search the whole project for mFragnents before finishing. The Javadoc on getFirstFrom mentions the map by name and should be updated too.

While I am at it, I'll fix similar local names in nearby classes. In AddSysBaseFragment, tempCrrentBlock becomes tempCurrentBlock, and the picker entries empty, add, add1 and so on get names for the block each one holds. In UserFragment, tuiguangistParams becomes tuiguangListParams, bitmap1 becomes bitmap, and uid1 and user1id become names that say they are the logged-in id and the shown user's id. In GetShfCommentView, _commentPojo loses its underscore and tempHieght becomes tempHeight. These are all locals, so the compiler will catch any reference I miss.

There is little to test for behaviour, since none should change. The checks that matter are that the project compiles with no remaining reference to the old field name, and that switching between fragments still works. That means first adding a fragment, re-showing one already added, and navigating back through the "from" chain so that getFirstFrom still finds entries in the renamed map. A quick manual pass through the user page and the add-post block picker confirms that the renamed locals still carry the same values.